The UI composables and data classes compare values through an unclear helper, `k3.i_2.a`, so equality checks are hard to read and tied to a name that says nothing about its purpose. Every one of these null-aware equality checks, including the compose key checks and the `equals` methods, should use the standard Kotlin runtime equality helper. Readers can then see at a glance what each comparison does, and behaviour stays the same.

Right now each compose node setup in UpdateScreen checks `composer.O || !k3.i_2.a(composer.K(), key)` before calling `ul.q(key, composer, key, setKey)`. The intent, as the comments put it, is to write the compose key only when the node is being inserted or the stored slot differs. The same helper appears in GameRowContent, ShareInviteScreen, PasswordChangeContent and GameRecordLambda. It also sits inside the `equals` methods of ErrorResult, OkResult, FriendEntry and SearchResult. Nothing in the name `k3.i_2.a` says it is a null-safe equality test, so readers have to guess.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to every file that uses it. That is the standard runtime helper with the same null-aware semantics: true when both arguments are null, otherwise `a.equals(b)`. I could leave the helper in place and add a comment at each site instead, but there are many call sites, so the named method is the cleaner fix. Before swapping, I need to confirm that `k3.i_2.a` really has exactly those semantics. If it compared references or handled null differently, recomposition could write keys more often or less often than it does now. Comments that quote the old call, such as the "Warcaby" note in GameRowContent, need the new name too, and other files still need a search for leftover uses. Tests should pin down the `equals` results for null and non-null fields, and should show that an unchanged key skips `ul.q`.